The name-info list loads item images through a Glide call chain of unclear single-letter methods that probably no longer match the Glide library the project builds against. It should use the library's readable public calls and keep the same placeholder and error images.

For items with type 1, NameInfoAdapter shows the image view, hides the text view and loads item.getInfo() into the image view. The chain is Glide.b(context).a(...).h().b(...).a(...).a(view), which is hard to read and probably does not resolve against the Glide API. Other adapters make the same load, and some of them already start with with() and load(). Comparing them gives the mapping: h() is asBitmap(), a(drawable) is the placeholder, b(drawable) is the error image, and the last a(view) is into(). Here that means ic_imgfailed becomes the error image and ic_imgloading the placeholder.

I am keeping the existing chain and order and only giving each call its real name. Wrapping it in a shared helper would be broader than this fix. The main risk is swapping placeholder and error, since both take a drawable id.

The other adapters and ShowBigPicOneActivity need the same rewrite. Some adapters also need the two-argument BaseQuickAdapter generic, and the activity's initView override becomes initViews. A test should check that a type-1 item shows ic_imgloading while loading and ic_imgfailed when the load fails, and that a type-0 item still shows the text view.